In the volunteer list, a failed load-more quietly loses a page. The page number goes up before the request is sent and never goes back down, so after a network error the next scroll asks for the page after the one that failed. Those rows never appear. Also, a reply that arrives late is handled with whatever page number is current then, not the one it asked for. That can clear the list or handle rows as the wrong page. A failed page should be requested again, and each reply should be treated as the page it asked for.

Right now `onLoadMore` increments `pageIndex` and calls `volunteerListResponse()`, which reads the shared field both when building the request and again inside the callbacks. The success path checks `pageIndex==1` to decide whether to clear `dataList`. So if a refresh resets the index while an older load-more reply is still in flight, the stale reply can wipe the list, or a late first-page reply can be appended instead of replacing. `onError` only sets up `emptyLayout`, so the increment is never undone and the failed page is skipped for good.

I'll capture the page in a final local when the request is built. I'll use it for the `page` param and for the clear check, so every reply is judged by what it asked for. In `onError` I step `pageIndex` back, but only when the failed page is above 1 and `pageIndex` still equals it. If a refresh or a later load-more has already moved the index, an old failure must not drag it backward, and page 1 must never go to 0. Rolling back in `onLoadMore` instead isn't possible, because the result isn't known there. The comments on the load-more listener and on the method need rewording to match. A test should cover a failed page 2 followed by load-more requesting 2 again, a failure after the index has moved leaving it unchanged, and a late page-1 reply clearing the list.